Across the Swing screens, table key handlers compare key codes against bare numbers such as 127, 32 and 113. In CriarLoteFilial, readers must know or look up that 127 means Delete. The checks should name the keys they mean, with no change in behaviour.

In CriarLoteFilial.keyReleased there are two branches. One handles tableReq: when the key code is 127 and rows are selected, it asks before removing the selected requisitions. The other handles tableExa: when a row is selected and the key code is 127, it confirms with Funcoes.mensagem before removing the exam. Both numbers stand for Delete. Nothing here says so, so the meaning depends on the reader's memory. Other screens handle this by adding comments next to the literal, which is a weaker fix than naming the key.

I'll use KeyEvent.VK_DELETE, whose value is 127, so behaviour doesn't change. The selection checks, the confirmation text and the removal logic all stay as they are. The same replacement is needed wherever 127, 32 or 113 appear in the other listeners, using VK_DELETE, VK_SPACE and VK_F2, and comments that only explain the number should go. A test should confirm that Delete still removes rows after confirmation in both tables.